After a player logs in or respawns, the client does not know which Compound V power is selected. Client-side state such as the HUD or flight handling can show or act on a wrong or empty power until something else syncs it. The server should tell the client the current selection at both moments.

Right now onPlayerLoggedIn and onPlayerRespawn in CompoundVStackingHandler only call CompoundVPowerSelector.selectedPower(player). That call probably resolves or initialises the selection on the server side. It sends nothing, so the client keeps whatever it held before. On a fresh login that is probably nothing, and after a respawn it may be a stale value. The tests read the client's view through ClientSelectedPowerState, so the client has to be told explicitly.

I'll keep the existing selectedPower call, so the server selection is settled first. Then I'll send CompoundVPowerSelector.selectedId(player) through FlightNetwork.sendSelectedPower, since that channel already carries flight data to the client. I still need to check that sendSelectedPower exists with that signature and that the client handler updates ClientSelectedPowerState. I also need to see what selectedId returns when the player has no power. A test should log in, and separately respawn, and then check that the client state matches the server's selection.